List rows call the adapter helper through oddly suffixed methods, setText2 and setOnClickListener2, alongside plain ones. The "2" names are confusing and easy to mix up. Row binding should use the ordinary setText and setOnClickListener names everywhere, with what each row shows left unchanged.

The feedback list adapter's convert fills the title and time views through chained setText2 calls, and the name view through separate setText2 calls. The name view shows the nickname when it is non-null, and the username otherwise, so an empty nickname still shows as blank. Several other fragments bind rows the same way, and some also attach click listeners with setOnClickListener2. The reason for the suffix is unclear. It probably marks a chainable variant next to an older setText. Keeping two names for one job invites misuse, so I am settling every caller on the plain names.

Before switching, I need to confirm that AdapterHelper's setText and setOnClickListener return the helper. Chains like setText(...).setText(...), and mixes with loadImage or setViewVisible, depend on that. They must also treat null text exactly as setText2 did, because fields like dateline or nickname may be null. Removing the suffixed methods would turn any caller I missed into a compile error. A test should pin down the bound row: title, time, and the null-nickname fallback that still shows an empty nickname as is.